The ad adapters log through a mix of helpers: this interstitial adapter and others call `logMessage`, while another uses `logDebug`. Adapter logging should go through one consistent entry point so that every network's load and show messages look the same and can be filtered, silenced or routed in a single place. Messages, control flow and error codes must stay exactly as they are. Only the logging call should change.

Today this adapter logs each step of loadCoreAd through `logMessage`: the "pre start" entry, the blank unit id that fails with UNIT_AD_NOT_VALID, the already-ready case that fails with READY_CURRENT_AD, and "start". It logs the rejected second show request in showAd with OTHER_ADS_SHOWING the same way. Other adapters use `logMessage` or `logDebug` for the same kind of message, so there is no single place to control adapter log output. I'm switching every call here to `log` with the same strings and leaving the surrounding logic untouched. That means the trim and blank check, the isAdReady arguments, the early returns and the listener calls all stay the same.

The same rename is going through the other adapters at the same time, so this file shouldn't be the odd one out. I still need to confirm that `log` is reachable from this class, probably through InterAdapterProvider or a shared extension, and that it takes a single String. I should also check whether `logMessage` has other callers before anyone removes it. For tests there is no behaviour change to assert beyond the existing ones. A load with a blank or whitespace-only id should still fail with UNIT_AD_NOT_VALID, a ready ad should still fail with READY_CURRENT_AD, and a show while another ad is showing should still report OTHER_ADS_SHOWING. If log capture is testable, the message texts should come through unchanged.